The radio playback has two behaviours that the tests do not cover. First, when a track's media ID cannot be found by the lookup, playback should stop waiting and settle into a final state rather than hang. Second, pausing while the stream is still being prepared and then pressing play should still start playback, even on devices whose player rejects calls made during preparation. I want regression tests that pin both behaviours down so they cannot quietly break.

The playback test class currently checks audio effect setup, such as equalizer band levels, bass boost strength and the reverb preset, through a reflective `effect` helper. Nothing exercises what happens when a track cannot be resolved, or when the user interacts with the player during preparation. Both paths are asynchronous. So each test sets metadata with `setMetadata`, calls `play()`, and then polls with `AppTestSupport.waitFor` until `getState()` reaches the expected value. It does not assert immediately.

For the unresolvable track I use media ID "4242". I still need to confirm that the test's lookup setup returns nothing for it. The test waits for state 3, with the failure message "still waiting", so that a hang shows up as a clear failure.

For the preparing case, Robolectric's `ShadowMediaPlayer` by default prepares instantly and forgives illegal calls, which hides the device problem. I give it a media info provider of 30000 duration with a 3000 preparation delay. That keeps the player in the preparing state long enough to interact with it. I then switch its invalid state behaviour to EMULATE so that calls a real device refuses during preparation are refused here too. The `MediaPlayer` only exists after `play()`, so I first wait for it to appear. I read the private `mMediaPlayer` field by reflection, because the class exposes no accessor and I would rather not widen its API just for a test. The test then calls `pause()` followed by `play()` and waits for state 0 ("not playing" if it fails).

The imports for `shadowOf` and `MediaPlayer` have to be added. `Field` is probably already imported for the effect helper, but that needs a check. Reflection failures are rethrown as an `AssertionError`.